Money amounts such as order totals are shown to users and sent to the server with no consistent formatting. The new order payment screen needs a standard two-decimal money format. It should accept either a number or the text of one, and it should be able to drop an all-zero fraction when a shorter display reads better.

IntParser today only turns text into numbers: toInt goes through toDouble, and a toFloat exists that the new payment screen already uses to read the pay amount. Nothing turns an amount back into text. The cashier fragment has to print the amount in its label and send it as the "amount" parameter of the create-pay request, so I want one formatter both places can call. Plain concatenation of a float would give output like "12.5" or long float noise, so I use String.format with "%.2f". I pin it to Locale.US so that a device locale with a comma decimal separator cannot change what goes to the server.

The trimZeros flag strips the fraction only when it is exactly ".00", so "12.50" keeps its fraction. I add a String overload that goes through toFloat, and a one-argument default that keeps both decimals, which suits the request parameter. A test should check 12.5 → "12.50", 12.0 with trim → "12", 12.0 without trim → "12.00", and rounding of a three-decimal input.